On the English daily homework revise screen, removing a question with 移除 only half works. The "已选择N道习题" total drops as expected, but the group header above the removed question keeps its old "共N题" count. The section headers also do not shift or disappear when a group is emptied. For example, after removing one of four questions, the header should read 共3题, matching the selection total. If a group loses its last question, its header should go too. Teachers rely on these counts to check what they are about to publish.

The removal path in `QuestionEnHeaderAdapter` takes the removed `MultiQuestionInfo` and copies out four grouping keys: `secondHeadName`, `thirdHeadName`, `oralSectionType` and `oralChildSectionType`. It then walks `questionList` with an iterator. A row under the same second and third head and flagged `inSecondHead` has its `questionCount` decremented. Otherwise a row with the same oral section and child section is decremented. Header rows use `headerPosition` to shift entries in `getSectionPositions()`, and any row whose count reaches zero is removed.

The grouping step in HomeWorkEntry does not write those fields. It records a group head by `rootId` and `thirdLevelId` with `isGroupHead`, and rows inside a group by `questionCategory` and `fourthLevelId`. It keeps the question count in `count` and the header's position in `headIndex`. The removal code reads a set of fields the grouping never fills, so the keys it compares against are probably null or stale. `questionCount` is not the number the header displays. That explains the symptom: the selection total is computed elsewhere and updates, while the header's 共N题 stays put. The header-position shifting probably never sees a real `headIndex` either.

I could make HomeWorkEntry also fill the old fields. That would mean two copies of the same state that can drift apart, and `count` would still not be what removal decrements. It is simpler to make the removal read the fields the grouping actually writes. The keys become `rootId`, `thirdLevelId`, `questionCategory` and `fourthLevelId`, matching on rows use `isGroupHead`, the decrement goes to `count`, and the shifting uses `headIndex`. I keep the local variable names and the control flow as they are, so the logic of which row is decremented, at most once per removal, does not change. I add a short comment mapping the old meanings onto the grouping's names, because the pairing of `questionCategory` with `fourthLevelId` is not obvious from the names alone.

Some edge cases need care. In the 听说 case with no book set (`Utils.isBookUnset(context)`), one entry stands for itself plus its sub-questions. The check has to look at `info.questionCategory` now, or that extra subtraction of `info.subQuestions.size()` is silently skipped. When a section's `count` hits zero, later entries in `getSectionPositions()` move up by two rather than one. The emptied section's own entry is removed after the loop so indices stay stable. A `headIndex` of -1 or a single section skips the shifting entirely, as before. `selectMode` is still cleared on the removed object.

I still need to check whether anything else in the adapter, such as header binding or the pinned-header lookup, reads `questionCount`, `headerPosition` or the old name fields. If it does, it has the same mismatch and should move to `count` and `headIndex` too. The header text 共N题 probably already reads `count`, given that grouping sets it, but that is worth confirming.

The `AssignHomeworkTest` daily flow already removes "Look and choose: (a blue kite and a red ball)" and expects 已选择3道习题. It should additionally assert 共3题 on the group header, which pins down that the header's count, not only the selection total, follows the removal. A further case removing the last question of a group would cover the header disappearing and the positions shifting by two.